On the refund order detail screen, when login to the customer-service chat server fails for any reason except "user does not exist", the app retries immediately with no limit or delay. A persistent failure therefore loops forever. I want it to stop and tell the user so they can try again.

Right now the onError callback of the Agora/Hyphenate login splits on the error code. Code 204 is taken to mean the user does not exist, and it shows "用户不存在". Every other code calls loginHX again straight away. There is no counter and no backoff. A network outage or a bad password keeps hammering the server and spinning in the background, and the user gets no feedback at all. The Chinese comment on the else branch describes this same retry-on-failure behaviour.

I'm dropping the automatic retry instead of adding a bounded retry with a delay. The login is started by a user action, so a toast such as "登录失败，请稍后重试" plus tapping again is enough. It is also far simpler than handling timers across the activity lifecycle. The 204 branch stays as it is. I'll update both comments to match. A test should check that a non-204 error calls loginHX only once and shows the failure toast.